DataSyncManager still refers to the car API by its old type name, CarController, and posts completion events through opaque, unreadable event-bus calls. It should use the current car service type and the standard greenrobot EventBus API, so the class compiles alongside its collaborators and is readable.

Right now DataSyncManager injects its carApi field as CarController. In both onPostExecute callbacks it posts a Placeholder through org.greenrobot.eventbus.c_2.a().c(...), a form whose meaning is unclear from the names alone. The car API type is being renamed to CarService across the project, in the injectors, CarDownloadService and SearchPresenter2. So this field has to follow, or DataSyncManagerInjector.setCarApi, which now takes a CarService, will no longer compile against it.

For the event posting I'll write EventBus.getDefault().post(new Placeholder()) using the fully qualified package. That keeps it consistent with ResponseHandler's readable retrofit and RxJava types. I'm not switching to EventBusProvider, which CarDownloadService uses, because that might be a different bus instance and change who receives Placeholder. Behaviour should stay the same: one Placeholder per completed task, before super.onPostExecute. Any test should check that a subscriber on the default bus still receives it.